The network tests for the PowerCore API client, the auth network data source and the PowerCore API service should obtain the application context from Robolectric alone, with no dependency on the AndroidX test-core helper. The client test's wait on a Maybe should not rely on RxJava's test observer. When the server never answers, that test should fail with a clear "no answer" error instead of an index error.

All three tests build a temporary copy of the stub data, start ApiServer on port 0, and get the app through ApplicationProvider.getApplicationContext<Application>() before initialising Logger and AppState. Robolectric already provides the same application through RuntimeEnvironment.getApplication(), so I switch all three setups to that and drop the test-core import. The `android.app.Application` import probably becomes unused; it needs a look. The Maybe await helper currently calls test() and polls valueCount() and errorCount(). It then reads errors()[0] or values()[0]. If the 20 000 ms deadline passes with nothing delivered, values()[0] throws an index error that hides the real cause. A Maybe that completes empty ends the same way.

I replace the observer with a plain subscribe that records a Result from the success or error callback. The loop still idles the main looper and sleeps 5 ms between checks until a result is set or the deadline passes. If nothing arrives, the helper returns a failure wrapping AssertionError("no answer"). An empty completion still sets no result, so it ends up the same way. The existing calls should pass unchanged. A useful check is that a call against a stopped server surfaces a real error rather than an index error.